ComposeDelegate, which picks the new-tab-page composable by mode, implements the unclearly named N1.e_2 interface through a method called l. Other code can't treat it as an ordinary two-argument Kotlin function. It should be a standard Function2 with invoke, matching the browser's other composable lambdas.

ComposeDelegate stores a mode, the BrowserController and a Tab. In l(composerArg, changedArg) it casts the composer to K.p_2 and switches on mode. Per its comment, 0 gives the navigation bar, 1 the search box, and anything else a tab item. The interface N1.e_2 and the method name l say nothing about what they are. The sibling classes in app.browser (ComposeContentWrapper, SuggestionRowContent, TabBarContent, ActionLambda) are all moving to kotlin.jvm.functions.Function2 with invoke, so this class should follow.

The fix is only a rename. I swap the import, implement Function2, and rename l to invoke with the same parameters and body, so mode dispatch and return values are unchanged. I keep the raw, untyped Function2 like the siblings rather than adding generics. Any caller that still calls .l( on this class has to switch to invoke, and I still need to search for those. A test should check that each mode branch draws the same composable as before.